The credit certification flow's validity-period field is parsed wrongly: a prefilled "20200101-20300101" loses its dash before being split into start and end dates, so the dates come out wrong. This should be fixed, and the certification flow (ID-card OCR, face check, renting afterwards) needs end-to-end test coverage so the bug stays fixed.

In CreditCertificationActivity the validity text has its dashes stripped before getStartDatePart and getEndDatePart run. A value like "20200101-20300101" therefore reaches them as one sixteen-digit run, with no dash left to split at. The fix is to split first and strip afterwards. I keep the strip because the empty-field check still depends on it: when both server dates were null the field holds just "-", which has to become empty and trip the validity check. How getStartDatePart behaves on a lone "-" probably still needs a look.

To pin this down I'm writing a Robolectric certification test that drives OCR on card photos, the face check and ordering. It needs small helpers in the shared Rent test helper. One waits up to 8000 ms until ShadowToast's latest text equals an expected string. One returns the latest popup window's content view from the app shadow. One waits until the latest ShadowDialog's decor view contains a given text and then returns that view. The test should assert that the back-card validity "20210301-20410301" yields the right start and end dates, and that the bare "-" case still reports the validity error.